Calling setMode on ProgressOverlay a second time without a dispose in between crashes, because addView throws IllegalStateException when loadingView is still attached from the first call. It should be possible to call setMode repeatedly without disposing first, and without crashing.

Right now setMode posts a Runnable to the UI thread that adds loadingView to the container at index 1 with MATCH_PARENT layout params. The existing comment states the precondition outright: loadingView must have no parent, and unlike TipOverlay nothing detaches it first. So a second setMode, made while the view is still in the container from the last call, makes addView throw IllegalStateException. I don't want every caller to remember to dispose first. The fix belongs right before the add, inside the same Runnable on the UI thread.

My plan is to check whether loadingView's parent is a ViewGroup, and if it is, remove the view from that parent, then add it as before. Using the parent check, instead of removing only from containerRef, also covers the case where the view is attached somewhere else. After a removal, index 1 still needs at least one child left in the container. If the container held only loadingView, the add would probably fail on the index, and that case still needs a look. I'll rewrite the precondition comment to say the view is detached first. A test should call setMode twice in a row and check there is no exception and that loadingView appears in the container exactly once.